Two problems on the edit-notice screen. First, saving shows "编辑成功" and closes the screen even when the server reports the edit failed, so users wrongly believe their change was saved. Second, when the title runs past 256 characters it is cut to 255, one short of the allowed length. A failed save should say so and leave the screen open, and an over-long title should be cut to exactly 256.

In the upload success listener, the callback receives a `state` but never checks it. It always shows "编辑成功", calls `setResult(RESULT_OK, getIntent())` and finishes. I'll treat any non-zero `state` as a failure. In that case it should show "编辑失败" and return early, so the activity stays open and no OK result reaches the caller. I'm inferring that zero means success from how the listener is used. The request helper's contract still needs a look to confirm that convention. I'll keep the message in the same hard-coded Chinese style as the existing toasts.

In the title watcher, the guard is `len > 256` but the truncation is `substring(0, 255)`. That cuts overflow to 255, so a paste longer than 256 can never leave 256. Changing it to `substring(0, 256)` makes the cut match the guard. The `setText` re-enters the watcher, but at 256 the `> 256` branch is skipped, so nothing recurses. The cursor is restored from `selEndIndex` further down, which should be checked so it stays within the 256-character text. The comment needs rewording to say 256.

Tests should pin down four cases. A 300-character paste leaves exactly 256. Typing up to 256 is untouched. A non-zero `state` shows the failure toast and does not finish the activity. A zero `state` still finishes with `RESULT_OK`.